The element picker on the custom dial design screen does not keep up with the dial. After the wallpaper, scale or pointer is set or cleared, its row's selected mark can be wrong. The clear-element action and other helpers also cannot reach what they need from the picker: the activity, the row last clicked, the selected index and the element views placed on the dial. I want the wallpaper, scale and pointer rows to match what the dial actually shows whenever the picker is refreshed, and I want that fragment state open to those helpers.

Right now ElementFragment keeps everything private. That covers customDialActivity, the adapter, the selected index, the last clicked item and an untyped HashMap<Any, Any> cache of element views. Nothing outside can read that state. Nothing inside ties the rows' selected flags to the dial's images either. ElementClearAction nulls the dial view's backgroundImage, scaleImage and pointer images and the activity's bitmaps, but it has no way to get the picker to redraw.

I will make the activity, adapter, cache and selectedIndex public. I will type the cache as HashMap<Int, View>, keyed by element type ordinal, and add elementViews and map as read-only aliases so callers that use either name find the same map. Because the keys are now Int, element.type needs to be non-null where elements are iterated, so I assert it there. currentElementModel hands out the last clicked row and throws if none has been clicked. That is acceptable, since it is only read after a click. I could wrap all this in methods instead of properties, but the helpers already use plain property access on the activity and the dial view, so properties fit better.

updateElements walks elementItems. It sets WALLPAPER from dialView.backgroundImage, DIAL from scaleImage and POINTER from hourPointerBitmap, leaves the other types alone, then calls notifyDataSetChanged. It depends on the dial view exposing those getters. If it runs before initView has created the adapter, the lateinit check makes it return quietly. The pointer row looks only at the hour pointer and not the second-hand overlay. ElementClearAction clears both together, so that is enough for now. Tests should check three things: clearing each of the three images and refreshing unmarks the matching row, a refresh before the view exists does nothing, and other element types keep their flags.